When the app starts and the version check cannot proceed, the main screen can stay blank. This happens when the network is unavailable, when an update download fails, and when the downloaded package is rejected. In each case the user sees a failure toast, but the tabs never appear. On a failed download the progress dialog also stays on screen. The main tabs should always be shown once the update path ends without installing, and the dialog should be dismissed. Switching tabs should also not crash when a fragment transaction runs after the activity's state has been saved.

Today CheckVersion shows "当前网络状态异常或服务器异常" when NetUtils.isNetworkAvailable is false, and then it does nothing else. The download callbacks have the same gap. The success branch rejects a file that isSignedLikeThisApp does not accept: it deletes the file, toasts "下载失败!" and returns. onFailure only toasts. It never dismisses progressDialog, so the dialog stays on screen. setview is probably what puts the tabs and the first fragment on screen, so none of these paths leaves the user with a usable screen.

The fix is to call setview on each of these dead-end branches. In onFailure I also dismiss progressDialog, which matches what the success callback already does first. I keep the early return in the rejection branch so the install step never runs. I considered calling setview once before the version check begins. I decided against it, because the existing flow seems to defer the UI until the update decision is made. Changing that order would affect the normal path too, so I limit the change to the failure exits. I should still check that setview is safe to call more than once, in case some other path also calls it.

The fragment transactions in the tab click handler and in the method that shows fragment3 currently call commit. Once the network checks and download callbacks can lead to fragment work, these commits may run after onSaveInstanceState, for example when a download finishes while the app is in the background. commit throws IllegalStateException there. I switch to commitAllowingStateLoss. Losing a tab selection on state restore is acceptable, and a crash is not.

A test should cover three cases. With no network at startup, the tabs must appear after the toast. With a forced download failure, the dialog must be dismissed and the tabs shown. With a rejected package, the file must be deleted, nothing installed, and the tabs shown. A further case is a callback that arrives while the activity is stopped; it must not crash.